On the rooms-and-locations screen, rooms are added and renamed through a text field that sits inside the list itself. Deleting a location or a room opens a dialog built only for this screen. This does not match the rest of the app, and the screen keeps its own copy of the list layout. Adding or renaming a room should open the app's usual text-input dialog, with the room name prefilled when renaming. Deleting either kind of row should ask through the app's usual confirmation dialog. The list should look and behave like the app's other padded list content.

Today `LocationsScreen` builds everything inline. It returns early while `uiState.loading` is true. Otherwise it lays out a `LazyColumn` with 16dp side padding, 88dp of bottom space so the last row clears the add button, and 8dp spacing between items. The column shows the location sections as cards with a `ToggleGroup` for moving, editing and deleting. Below them come a rooms heading, a hint, a `NameField` for adding a room, and room cards, where renaming swaps the title for another `NameField`. Two pieces of state drive this: `renaming` holds a `PlaceRow`, and `deleting` holds an `Any?` that is later told apart by type. A local `AlertDialog` confirms deletions.

The need is consistency. Add and rename should happen in the app's shared text-input dialog, and delete confirmation should use the shared confirm dialog. Then the list body has no reason to stay bespoke, so I move it into `PaddedPlantContent`, under its locations kind. `LocationsScreen` keeps the title bar, the add-location button and the dialogs. Holding whole row objects in state is also fragile. The rename check compares `renaming == place` against rows rebuilt from each new `uiState`, which probably works only while nothing else changes.

I keep the state as ids in long states, where 0 means none. There is one id for the location being deleted, one for the room being renamed, one for the room being deleted, and a boolean for adding. Location ids and room ids come from different sets and could collide, so the old single `deleting` slot becomes two separate ones. Every composition looks the row up afresh in `uiState.sections` or `uiState.places`. If that row vanishes, its dialog simply stops showing, so no stale name is left on screen. These states go to the shared content, and its row actions set them.

Adding and renaming share one text-input dialog. The title is `item_edit` with the room name when renaming and `places_add` otherwise. The field label is `place_name`, and the initial text is the room name or empty. Confirming calls `onRenamePlace` or `onAddPlace`, then clears both the adding flag and the rename id; dismissing clears both as well. The confirm dialog prefers the room when one is set. Since only one delete id is ever set at a time, the non-null assertion on the location is safe in that branch. Confirming or cancelling resets both delete ids.

Some details I have to check in the shared content. It must still leave room at the bottom for the floating button. It must also handle `loading`, because this screen no longer returns early. The dialog helpers take the composer and function objects directly, which needs unchecked casts whose interface names are unclear to me; I keep those casts small. The imports for `LazyColumn`, `itemsIndexed`, `Arrangement`, `Done` and `pluralStringResource` go away, and `mutableLongStateOf` comes in. The strings the dialogs use have to exist.

`LocationsScreenTest` has to follow the new flow. For each room it clicks "Add place", fills "Room name" and confirms with "OK", instead of pressing "Add room" next to an inline field. Deleting "Armchair" and "Lobby" is now confirmed with "OK" rather than "Delete". Its config drops the `w360dp` width and keeps `h2000dp`, with a comment explaining why: at a wider width, a dialog that holds a text field never goes idle under Robolectric. The test should pin the added rooms' order after "Move Lobby up". It should also check that a deleted location disappears and that deleting a room leaves its locations under "No place".